Importing credentials from an uploaded file has two problems. When the SSO server refuses the import, the failure is only traced, so the user sees nothing. A second upload also still carries the bytes of the first one. Users should see an error for a refused import, and each upload should hold only its own file.

Today the handler takes the ByteArrayOutputStream that initUpload installed on _upLoadButton and turns its bytes into a String using the platform default charset. It never empties that stream, so the next upload appends to the old content, and importCredentials receives two files run together. When importCredentials throws, the catch block only calls traceText when tracing is on, and the comment there says the user gets no message. I'll call reset on the buffer right after reading it. That leaves the stream initUpload set up in place instead of building a new one, and the next upload gets a clean buffer.

For the failure, the catch block should build a CATError keyed "ImportCredentials"/"ServiceException" and show it through errorBox on the document manager for iSrcObject, after the trace. I still need to check that the message catalog has text for that key, probably "The SSO server refused the import." The content holds credentials, so only its size is traced, and the exception text stays in the trace, not in the box. A test should upload a valid export and then a broken file, and check that the second upload reports the error.